Renumbering the dogs gives the wrong ring ranges. Dog numbers are packed from 1 in ring order, but each ring keeps its old width. A ring that loses dogs still claims numbers that now belong to the next ring's dogs, so ranges overlap. Each ring's new range should run from its first new dog number to its last, with no overlap and no gaps. The doc example should say so too. Also, if the rewrite fails halfway, the old numbers and ranges are already deleted and lost. A failed renumbering must leave both tables as they were.

Today `realloc()` walks the show's rings through `rs1`, reading each ring's id, `fromNum`, `toNum` and time. It keeps a running counter `i` that numbers the ring's dogs one after another, fetched through `st2`. For the showring row it computes `toNum1 = i + (toNum - fromNum)`, so the new range starts at `i` but keeps the old width. The comment above that line admits the result: a ring can still claim numbers that the next ring's dogs now use. The doc comment's example is also wrong. It says ring A becomes 1..10, when the stated goal is that A, with 7 dogs, ends at 7 and B starts at 8.

The fix for the range is to stop deriving the end from the old width. Its end should be the last number actually given out. So I record `fromNum1 = i` before the dog loop and append the showring tuple after the loop, using `i - 1` as the upper bound. That needs no second query and no count of dogs up front, because the counter already holds the answer once the ring's dogs are numbered. Moving the append after the inner loop is the only reordering needed. The dog tuples are still appended inside the loop as before, and I correct the example in the Javadoc to A 1..7.

One edge case needs a look. A ring with no dogs would now get a range whose upper bound is one less than its lower bound. I need to check how the rest of the code that looks up rings by number range treats such a row. The old code gave such a ring a full-width range. Dogs outside every ring range are still not picked up, and the existing comment already describes that.

The second problem is atomicity. The code is careful to build both insert statements before deleting anything, so a failed read leaves the tables alone. But after that, the two delete-and-insert pairs run under autocommit. If the dognum insert or the showring insert fails, the deletes are already permanent. I wrap the four statements in a transaction on `MySQL.con`: autocommit off, commit at the end, rollback and rethrow on `SQLException`, and autocommit back on in a `finally`. That matters because the connection is probably shared across the application. The `DELETE ... USING` form suggests MySQL, and rollback only helps if these tables use a transactional engine. I should confirm that in the schema. While I am here I also close `st2`, which is currently never closed.

A test should renumber a show with two rings of uneven fill and assert the new ranges are contiguous: the first ring ends at its last dog's number, and the next ring starts one higher. It should also include an empty ring to pin down the reversed-bounds case. For the transaction, forcing the showring insert to fail should leave both dognum and showring exactly as they were, and leave the connection back in autocommit mode.